The generated GraphQL classes in com.amazonaws.amplify.generated.graphql are coded against opaque internal types such as ComponentContainer and ReaderCallback instead of the Apollo runtime API. They need to implement Apollo's reader interfaces directly, so the response parsing works with the Apollo client the project builds against.

DataMapperAdapter currently implements ReaderCallback and overrides read(ComponentContainer). It forwards the container to mapper.addItemCommentMapper.read. The sibling classes point the same way: ListAllItemCommentsQuery, the GetUserIdentity closures and the UpdateReactionCount mapper are all moving to com.apollographql.apollo.api types. That means ResponseReader, ResponseField, Operation.Data and ResponseFieldMapper. So this adapter has to implement ResponseReader.ObjectReader and take a ResponseReader. Keeping a local shim interface would only leave two reader abstractions side by side.

ResponseFieldMapper exposes map(reader), not read. So the delegation becomes mapper.addItemCommentMapper.map(reader), and the adapter itself still overrides read. I should confirm that addItemCommentMapper in AddItemCommentMutation.Data.Mapper is typed as an Apollo ResponseFieldMapper, or this won't compile. A null returned from the nested mapper should still pass straight through. A test should feed a ResponseReader through the adapter and check that it returns exactly what the nested mapper produces, null included.